The start, stop, cancel and destroy paths of Engine carry explicit casts that add nothing. The started task is cast to RecognitionSession before start is called and before it is stored as the current task, and the tracing calls cast a plain null to String. These casts make the code harder to read and hint that the task's type is uncertain when it is not. I want them cleaned up so the code reads plainly. Behaviour, including what gets traced and returned, must stay exactly the same.

In start, a task object is built in branches, one of them an EvalByRecord built from a BufferAudioSource. Then ((RecognitionSession)task).start(...) is called, and on success the task is stored in this.currentTask with the same cast. If task is already declared as RecognitionSession, which is probably the case, both casts are no-ops. I should check the declaration first. If it were Object or some wider type, dropping the cast would not compile. Likewise, stop, cancel and destroy pass (String)null to Tracer.getInstance().trace, and cancel and destroy also do so in their "_ret" trace calls. A null needs no cast when only one trace signature can match.

The risk in dropping the null casts is overload resolution. If Tracer has another two-argument trace overload whose second parameter is a different, unrelated reference type, a bare null becomes ambiguous and the build breaks. If one parameter type is a subtype of the other, the compiler quietly picks the more specific overload, which is the String one the cast already selects, since String is final. I need to look at Tracer's trace signatures before removing these. If only the String form exists, the cast is purely noise. I'm not touching the synchronized blocks, the errId check, the 900005 error or the flush in destroy.

Nothing else should need to change, because no signatures move. As verification, the project should compile cleanly. Existing tests around start, stop, cancel and destroy should pass unchanged. Traced entries such as "Engine.stop", "Engine.cancel_ret" and "Engine.destroy_ret" should still be recorded with a null detail, and a successful start should still leave the task as currentTask.